The handler class that backs the seller profile screen is called ReviewHandler. It does more than handle reviews: it is tied to a seller and is the handler for the whole profile binding. The name misleads anyone reading the profile screen or the seller review form. Rename the class so it reflects its role as the seller profile's handler, keeping behaviour exactly the same everywhere it is used.

Today SellerProfileFragment builds a ReviewHandler from the activity and the seller and passes it to SellerProfileBinding. The same type is the handler variable for FragmentSellerReviewBinding, whose click path calls handler.onSubmitReview(review). The class holds a Seller and casts its context to UserDetailsActivity, so it belongs to the seller profile more than to any single review. I am renaming it in place rather than splitting it into a profile handler and a separate review handler. A split would change which object the review form receives, and nothing here asks for new behaviour. Only the class name and its constructor name change; the fields and the cast stay as they are.

Every reference has to move in step, or the build breaks. That covers the class file itself, the fragment's construction call, both abstract bindings' protected field and setHandler signature, and both Impl classes' setVariable casts, setHandler overrides and local variables in the bind and click code. After that I will search for any layout XML that declares the variable type by its full name, plus any other callers, since those probably need the same rename. A test should confirm that the profile screen still binds, that submitting a review still reaches onSubmitReview, and that a null handler still drops the click.